The local library store has leftover clutter from its entry-building code. Each of the three branches that count cards (for a book, a conversation bundle and a book bundle) sums into a temporary local and then copies it into the card count field. The refresh path builds a new entry into a variable that is used only once. The wanted result is tidier code that behaves exactly as it does today.

Today, when an item is a book, a ConversationBundle or a BookBundle, the code declares a local `cardsCount`, adds each chapter's `getCardsCount()` into it (in the bundle case, for every chapter of every story), and then assigns the result to `cardCount`. The local does nothing. Its name also differs from the field by a single letter, which is easy to misread. I will set `cardCount` to zero and sum into it directly in all three branches, so the same thing happens in the same way everywhere. The assignment to `sectionCount` before each loop stays as it is. In the refresh path inside the try block, `newEntry` exists only to be assigned to `oldEntry.item`. I will assign the result of `buildEntry( entryDir )` to `oldEntry.item` directly. The `lastModified` update and the catch stay unchanged.

One edge case needs a check. If `buildEntry` throws, `oldEntry.item` is left untouched both before and after this change, because the exception is raised before the assignment. Summing straight into the field could leave it half-filled if `getCardsCount` ever threw partway through, but it reads an int, so that is probably not a concern. A test should confirm that the card and section counts for each of the three item types are unchanged, including a bundle that has several stories.